The response models that default a list property to empty, such as the poses list in BoostedPosesResponse, use a project-local empty-list singleton, and other models use a different one. Absent lists should default to the standard library's shared empty list everywhere. That keeps defaults consistent with ordinary Kotlin code and keeps the omit-if-default check on serialization in step with them.

Today the constructor that takes the `seen` bitmask assigns `EmptyItems.INSTANCE` to `poses` when bit 1 is clear. The serializer omits `poses` unless `shouldEncodeElementDefault` asks for it or `ObjectChecks.areEqual(value.poses, EmptyItems.INSTANCE)` is false. Sibling models use the same pattern, but MixGroupOption relies on a separate `EmptyListObject`, so there is no single shared empty default. Lists built by ordinary Kotlin code, such as `emptyList()`, probably yield the standard library's `EmptyList.INSTANCE`. That value does not match the local singleton, so whether an empty list counts as the default may depend on which singleton `equals` is called on.

I am replacing the local singleton with `kotlin.collections.EmptyList.INSTANCE` in both the constructor default and the serializer comparison, because the two must stay identical. The same swap is needed in BoostOption, BoostSetting, PlaylistTypeSetting, MixGroupOption and probably more models. I will have to check whether the old singletons have any remaining users before deciding to delete them. A test should decode input with no `poses` and check it equals the standard empty list. It should also check that serializing with defaults off omits the field and round-trips unchanged. With defaults on, the field should be written.